The REST client, its JSON helper models and the REST model classes now live under the com.android.vivino package instead of com.android.soltator. This job-queue class still imports VintageHelper, ExploreResult, PriceRange and ApiClient from the old paths, so it no longer compiles. Point it at the new locations.

This job-queue class builds explore searches. It pulls VintageHelper from jsonModels, ExploreResult and PriceRange from restmanager.vivinomodels, and ApiClient from retrofit, all under com.android.soltator. Those packages are moving to com.android.vivino: ApiClient's package line changes to com.android.vivino.retrofit, and the database classes move with it. The old imports will therefore fail to resolve. Everything else here stays where it is: databasemanager.vivinomodels, explore.search.WineExplorerSearchStore, the jobqueue events, the birbit jobqueue Params and EventBus.

The fix is an import-only change. I want the code to follow the real package layout, not keep stale paths alive with shims. The same edit is needed in the other job classes and view helpers that use VintageHelper, PriceRange, CheckoutPrice or ApiClient, and I should probably search the project for any remaining com.android.soltator.jsonModels, restmanager or retrofit references. There is no behaviour to test beyond a clean compile. Running the existing search job tests would confirm that the explore call still resolves through ApiClient.